The media service that used to set up and tear down the SDK's stored settings is no longer part of the build, yet the settings holder still offers context-based setup and release entry points nobody calls. Those leftovers should go, and the docs should describe today's behaviour.

Today LorlaTorData has init(Context), which opens private shared preferences under the name in PREFS and installs a new instance. It also has release(), which replaces the instance with one holding null preferences. The class comment promises that nothing is read or kept until init or after release. With the media service out of the build, I believe nothing calls either method, so they only keep the Context import and the PREFS name alive. I would rather delete them than keep them as unused hooks that suggest a lifecycle that no longer exists.

The private constructor, the mPrefs field and inst() stay. The doc should say the data lives in whatever preferences the class is given, and that with the service gone nothing is read or kept. How inst() behaves when sInst was never set still needs a look, because that is now the only path. The same cleanup reaches the unused network-type string helpers in Utils and tests that depended on entering a room. A build check for leftover callers of init or release matters more than any new test.